The code that builds an asynchronous main-thread Handler by reflection, in the lazily set value inside TaggedHolder, stores the new Handler in a local variable only to assign it to the field on the next line. Folding this into a direct assignment makes the block shorter and easier to read, and behaviour must stay exactly the same.

Right now the try block reflectively calls Handler's constructor that takes a Looper, a Handler.Callback and a boolean. It passes mainLooper, null and Boolean.TRUE, holds the result in a local named handler, and then copies that local into this.value. The local does nothing besides that, so I can assign the newInstance result straight to this.value. Nothing else reads the local, and the catch for IllegalAccessException, InstantiationException and NoSuchMethodException still logs the "HandlerCompat" warning and falls back to new Handler(mainLooper).

Exceptions do not change anything here. If the reflective call throws, the assignment never runs in either form, so this.value is only ever set by the fallback. The early return above stays as it is. This is a pure cleanup, so no new test is needed.